The Bot class is hard to read because of throwaway local variables. Across its many message-building branches, the result of getAllMessagesToSend is stored in a temporary such as listx or list and then immediately passed to addAll. The final fallback also stores getMessageFromNode's result in a local only to return it. These temporaries add noise to an already long, deeply nested file without carrying any meaning. I want them inlined so each branch reads directly. Behaviour must stay exactly the same: the same messages, in the same order, with the same state changes.

Bot builds its reply lists in many near-identical places. In each one it sets or reads the user's state, adds the messages from getMessageFromNode for the chosen node, and then, if that node does not need user input and has a direct next node, appends what getAllMessagesToSend returns for that node. Every time, the appended list first goes into a local variable, usually named listx and once named list. That local is used exactly once, on the next line, as the argument to addAll on tresponseList, nresponseList, sresponseList or responseList. At the end of the method there is a comment saying the current node is sent again. Below it, the result of getMessageFromNode goes into a local called response, followed by a blank line, and then that local is returned.

Nothing is broken. The problem is noise. The file nests several levels deep inside switch cases and loops, and each of these two-line pairs makes a reader check whether the temporary is used again later. It never is. The names listx and list say nothing beyond what the method call already says. Inlining the call into addAll, and returning getMessageFromNode directly, removes a declaration per site and makes each branch read as one intent. The same tidy-up probably belongs in neighbouring classes too: BotInput and BotBuilder return a freshly built object through a local, and BotSection has casts to Object in a ternary that can likely be dropped. I'll give those a look in the same pass.

I considered a larger change, such as pulling the repeated pattern into a helper that adds a node's messages and, when needed, its follow-on messages. The code clearly suggests this, since the same three or four lines appear more than a dozen times. But the sites differ in small ways. Some set the state before building messages. One saves a variable after the next node's messages are built, and a comment there explains why that ordering matters. Others return right away or add a blank line in between. A helper would invite reordering, and I want this change to be obviously behaviour-preserving. So I limit it to inlining and leave any extraction for later.

The thing to watch is evaluation order. Inlining a single-use local that is assigned on the line immediately before its only use does not move any side effect. getAllMessagesToSend still runs after getMessageFromNode and after any setState call that came before it, and still inside the same guard of needsUserInput and hasDirectNextNode. At the site with the ordering comment, the variable save still happens afterwards. The user id arguments, userid in most places and userId in a couple, stay as they are. The fallback return value is identical. After the edit I'll check that List and JSONObject are still needed for imports. They surely are, since the response lists and return types use them.

There is no interface change and nothing for callers to adapt to. The method signatures and return types stay the same. Any tests that drive the bot through conversations should not need edits.

Tests should pin down that the output is unchanged. For a node that needs no input and has a direct next node, the reply should contain that node's messages followed by the chained messages, in order. For a node that needs input, only its own messages should appear. When no validation matches, the fallback should return the current node's messages again. The test should also confirm that the stored state and saved variables after each step match the earlier behaviour.